The member page test records the URL and body of the WebView's postUrl call in static fields on its custom shadow. That state leaks between tests and between WebViews in the same test. A new map-screen test reuses the same shadow, and it needs to check that a second launch posts nothing. With shared statics it could see the post from the first launch. Each WebView should keep its own record of what it posted, so a fresh WebView starts empty and the tests stay independent. Separately, destroying the map screen currently assumes the GCM client was set up.

PostShadow stands in for ShadowWebView and overrides postUrl, storing the url and the decoded body. Both are static fields. MemberPageTest resets PostShadow.url to null by hand before building MainWebView. It then reads the statics after sleeping past the two-second timer and idling the main looper. That works for one test that cleans up after itself. It breaks for the map-screen tests, which share the shadow through their @Config. There, resumeRegistersOnceAndPostsToken launches GpsMap twice and asserts that the second launch's token post URL is null. With a static field, the first launch's value would still be there, and the assertion could never pass without another manual reset.

I make url and data instance fields, so each shadowed WebView holds its own record. In the test I look up MainWebViewBrowser and get its shadow with Shadow.extract, and I assert on that object rather than on class statics. The manual reset goes away, because every WebView gets a fresh shadow with null fields. Resetting in a @Before or @After would have fixed the leak too. But it still mixes posts from two WebViews inside one test, and it makes every test using the shadow remember the reset. Per-instance state answers "what did this WebView post" directly. I move the findViewById lookup up, ahead of the sleep, so the shadow is in hand before the timer fires. The later cookie setup and onPageFinished call then use post.url, and the assertions themselves stay the same.

The map tests also expose GpsMap.onDestroy. It calls gcm.close() with no null check, and its comment claims gcm must already be set by then. The new tests stub Play services as missing, and in that path gcm is probably never assigned. Destroying the activity would then throw. I guard the call with a null check and rewrite the comment: gcm is set only when Play services answered available, or after registration.

What a test should pin down: the member page post goes to /karakunnavi/m.php and its body carries SC=dsp_rgmmainmenu, MEMBID and NKYMD. The login cookies then reach PubData after onPageFinished. For the map screen, a second launch with a saved registration id leaves its own WebView's url null.